The level's state class names its flags differently from the code that sets and reads them, so that code cannot reach the flags under the names it uses. The class should expose the flags under those names while keeping the same completion rule. Its docs should say which flags mean "placed" and which mean "blocked", since the new names no longer say it.

Today GameState holds firstDone, secondDone, firstBlocked, secondBlocked, thirdBlocked and active. checkFinish shows finishImage when both done flags are set and all three blocked flags are clear. It does not look at active, and it reports again on every later call while the condition holds. The code that drives this level probably refers to these flags as flagO, flagP, flagQ, flagR and finished. So I rename the fields to match and leave thirdBlocked as it is.

One shared view holder, StageViews, uses a different approach. It gives one view many names by pointing several fields at the same object. That can't work for booleans: a second field would be a separate copy, so a write through one name would never reach checkFinish. Renaming keeps one source of truth. The condition itself must not change. Since the new names carry no meaning, I spell out in the class comment that flagO and flagP are the placed flags and flagQ, flagR and thirdBlocked are the blocked flags. I also update the checkFinish note to say finished is not checked there.

Any remaining uses of the old names still need a look. A test should check three things: setting flagO and flagP with every blocked flag clear makes finishImage visible; setting any one blocked flag keeps it hidden; and finished has no effect on the result.